Ad-load reporting does not share one configuration. The GroMore report helpers post their delayed reports through one config holder's handler. The Opt helpers use a different holder. Init state and channel live in yet other singletons. Because of this, the handler, readiness flags and channel values can drift apart depending on which path an ad takes. Every load-success report (reward video, splash, preloaded splash, feed template, interstitial, banner) should run through the SDK's single shared configuration and its main-thread handler. The reporting delays and what each report contains must stay exactly as they are.

Today each load-success method in DnGroMoreReportUtils wraps its work in a Runnable. It posts that Runnable with `SdkConfig.getInstance().handler.postDelayed`, where `SdkConfig` comes from `sdk.mediation.core.base.config.common.holder`. Inside the Runnable, the method fetches the ad list through `DnGroMoreGetTTBaseListUtils.getTTBaseAdList` with a per-type code: 2 for reward video, 1 for splash, 4 for templates, 9 for interstitials, 8 for banners. It then reports to the listener. The comments give the delay as 5 * 1000L, so 5000 ms. The list is read when the Runnable runs, not when the call returns. The ad, code id and listener stay captured until then.

The trouble is that this holder is only one of several. DnOptReportUtils posts through `DoNewsSdkConfig`. The manager holder reads channel, version and suuid from `sdk.core.config.SdkConfig`. The preload splash checks `initialized` on yet another `SdkConfig`. MediationApi records `initSuccess` on `DnSdkStatus`. Each singleton carries its own handler and flags, so a report can land on a handler that was never set up the way the caller expected. "Initialized" can also mean different things on different paths. I want a single config object, `ObvaDexSdkConfig` in the framework config package. Its `mainHandler` replaces every `handler`, and its fields replace the scattered status flags.

One option is to leave the old holders in place and have each one forward to the new config. That keeps the old import paths working, but it leaves several names for one piece of state. The next person would have to trace which one is real. Pointing every call site straight at `ObvaDexSdkConfig.getInstance()` is more direct. In this file that means the six `postDelayed` sites and the import. I also need to update the rewardVideoLoadSuccess comment, which mentions SdkConfig's handler. I am deliberately leaving the delays, the type codes and the Runnable bodies as they are, so only the handler the work is queued on changes.

A few edge cases need care. The two `splashLoadSuccess` overloads differ only in listener type (`DnSplashProxyListener` versus `DnSplashPreLoadProxyListener`), and overload resolution doesn't depend on the handler, so both switch the same way. More important, `mainHandler` has to be non-null and probably bound to the main looper before any of these helpers run. If the shared config builds it lazily or only during init, an early load success would throw. I still need to check how `ObvaDexSdkConfig` creates that field. Behaviour should otherwise match the old one: any report posted before shutdown still fires after the delay.

Several other places have to move in step. DnOptReportUtils switches all its posts to `mainHandler`, and its comments give 3000 ms for preload splash and 4000 ms for the plain splash. ObvaDexAdManagerHolder reads and writes `channel`, `sdkVersion` and `suuid` on the new config. DnOptGroMorePreLoadSplash uses `optSdkReady` and `postInit()` in place of `initialized` and `afterInit()`. MediationApi sets `initSuccess` on the shared config, and `initSdk` becomes public. Any remaining importers of the old holders probably need the same treatment, and I'll search for them.

A test should pin down that calling, say, `bannerLoadSuccess` does nothing right away and reports to the listener only after 5000 ms have passed on `ObvaDexSdkConfig`'s `mainHandler`. It should also check that the ad list is read at run time, not at call time. Those two checks should be repeated for each ad type so that no call site is left posting to a stale handler.